WithdrawActivity gets its view binding and title-bar listener through unclear single-letter aliases (a_2, b_2, y) from packages uc and vc. It should use the real view-binding delegate and title-bar listener API, matching the other activities, so the code is readable and resolves against the actual libraries.

Right now WithdrawActivity delegates its binding to a_2(ActivityWithdrawBinding::class.java, this). In initView it hands an object implementing b_2 to titleBar.y(...), and the back-arrow onLeftClick calls finish(). These names say nothing about what they are. The sibling activities (BuySuccessActivity, RechargeActivity, UserBalanceActivity) are moving to ActivityViewBinding from com.hi.dhl.binding.viewbind and to titleBar.setOnTitleBarListener with com.hjq.bar.OnTitleBarListener. So I'll make the same swap here, keeping the arguments and the listener body as they are.

The main thing to check is that OnTitleBarListener's methods and nullability line up with the overrides already in this class. That means onLeftClick(v: View?) and any right or title overrides further down. Otherwise the anonymous object won't compile. If any code elsewhere still refers to uc.a_2 or vc.b_2, it will probably need a look too. There is no logic to unit test. A smoke check should confirm the activity inflates, the tabs appear, and the left title-bar button still finishes the activity.